Every paginated list screen hard-codes its own fallback timeout for ending pull-to-refresh and load-more, written as 20000 in some places and 20 * 1000 in others. We want one shared value, so the timeout can be tuned in a single place and screens can't drift apart.

In ClearanceTrackActivity, onRefresh resets mPageNum to 1 and calls requestTrack(false). onLoadMore works out the next page from mAdapter.getDataListSize() and Constant.LOAD_PAGE_SIZE_D, then calls requestTrack(true). Each then calls finishRefresh or finishLoadMore with a literal 20000. A comment on a similar screen says the success and failure callbacks normally end the indicator earlier, so this delay is only a safety net in case no callback fires.

The same literal appears in many activities. I'll add a LOAD_TIME_OUT constant next to LOAD_PAGE_SIZE in Constant, which all of these screens except ReceiptRecordActivity already use, and pass it in both places. A per-activity field would only move the duplication around. The constant must stay at 20 seconds so nothing changes in behaviour, and ReceiptRecordActivity needs the Constant import. Its comment still says "20 seconds", which stays true only while the value is unchanged. A test should check that a request which never calls back still ends the indicator after LOAD_TIME_OUT.